The constructor parameter holding the fragment in FragmentViewModelInitializer has the confusing name `thisFragmentViewModel`. It suggests a view model, but it is the owning Fragment. Readers of the view-model setup have to work out what it is. I want it renamed to describe what it holds, with no change in behaviour. The companion navigation-args provider, with its `thisNavArgs` parameter, should get the same cleanup.

FragmentViewModelInitializer is a Function0 that builds the fragment-scoped view model. It takes the Fragment as `thisFragmentViewModel` and uses it in three ways. It supplies requireActivity(), _fragmentArgsProvider() and the fragment itself to FragmentViewModelContext. It is the lifecycle owner passed to subscribe. It is cast to MvRxView so postInvalidate can run on every state change. None of that needs a name hinting at a view model, and the name reads as if the class were initialising something other than what it is. The name `fragment` says exactly what the parameter is, and it already matches the named argument `fragment =` in the context constructor.

This is a pure rename of a private constructor property. The type, the argument order and the call sites stay the same, and positional callers are unaffected. Named-argument callers, if any, probably need checking. NavArgsBundleProvider gets the same treatment: its KDoc reference and its exception message interpolate the renamed property. No new behaviour means existing tests only need to keep passing.